When someone switches to the Status tab by tapping its tab header, no "Whatsapp" entry is added to the history. Only the code path that opens Status directly records it. Every way of reaching the Status page should leave that entry, so going back through history works the same either way.

Right now `openWhatsapp()` resets the fragments, moves `viewPager` to the "Status" index and then calls `history.add("Whatsapp", "whatsapp")` itself. The page-change listener registered on `viewPager` only forwards the position to `navigator.onPageSelected`. A tap on the tab header changes the page without going through `openWhatsapp()`, so nothing is recorded. I'll move the `history.add` into the page-change listener, guarded by `position == categories.indexOf("Status")`, and drop it from `openWhatsapp()`. `openWhatsapp()` still calls `setCurrentItem`, so it should reach the same listener, and keeping both calls would probably log the entry twice. One thing still needs a look: whether `setCurrentItem` fires the listener when the pager is already on Status. That case could now skip the entry.

The history test should stop calling `openWhatsapp()` and tap the second child of the tab row, which is the Status tab, then return home. Later it switches back to the first tab before reopening history. Tapping the first list entry should leave the pager on item 1 with `browser_layout` hidden. Asserting exactly 3 history rows pins down that each Status selection adds one entry and that returning to the first tab adds none.